SurveyFragment still drives its post list's playback through releaseVideo, pauseVideo and resumeVideo, but the list view's lifecycle methods now use player-oriented names. The fragment needs to release, pause and resume playback in step with its lifecycle under the current names so it compiles and behaves as before.

Right now SurveyFragment forwards its lifecycle to binding.basePostListView. It calls releaseVideo in onDestroyView before super, while the binding still points at the list. It calls pauseVideo after super.onPause and resumeVideo after super.onResume. The list view's methods have been renamed to releasePlayer, pausePlayer and resumePlayer, so these calls need to follow. I keep every call in the same spot relative to super, so release still happens before the view hierarchy is torn down and pause and resume still track the fragment's visible state. The existing comments stay accurate.

I could keep old-named wrappers on the list view instead, but switching the callers is cleaner. Other fragments that host the same list view probably make the same calls and still need checking. A test should confirm the player is paused on pause, resumed on resume, and released before the binding is cleared.